API-level checks in this view and across the codebase use bare integers such as 11 and 21 in SDK_INT comparisons and @TargetApi annotations. Readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In NewsListViewOnePage, two constructors carry @TargetApi(11) and @TargetApi(21), and the ensure-visible path branches on Build.VERSION.SDK_INT >= 11. That branch picks between smoothScrollToPositionFromTop with a 30 dp offset and a plain setSelection. The numbers work, but they hide which release each guard is for. The same mix turns up elsewhere: LeadingActivity already compares against VERSION_CODES.HONEYCOMB and JELLY_BEAN but still uses a bare 19 in the same block. I'm switching to the named constants HONEYCOMB (11) and LOLLIPOP (21), which are compile-time constants with the same values. That makes the change purely textual and lets lint and readers match each guard to the API it protects. I'm choosing this over adding a helper such as isAtLeastHoneycomb(), because @TargetApi needs a constant expression anyway and the named constants are the standard idiom.

The same replacement has to happen in CategoryTabBar, DetailListView, ProfileActivity, LoginSelectItemView, CommentReplyActivity, WebActivity, LeadingActivity, HateDialog and other files. It also covers the less obvious values: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. The one edge case is getting each mapping right, and keeping the < in HateDialog unchanged. A test can only confirm the guards are unchanged: each branch still switches at the same API level, such as 11 for the scroll branch here.